The printer-edit code on the Home page still has comments saying its body "is not in the first commit's files" and calling PrintSaveCoroutine "the first commit's printer save". Those claims are stale and misleading. The comments should simply describe what the code does.

The header comment of the Home page's printer edit (kind 3 of ControllerAuthHandler) ends with a note that its body is not in the first commit's files. Its KDoc calls PrintSaveCoroutine "the first commit's printer save". Neither remark tells a reader anything about behaviour. They point at a past file set that no longer means anything here, so I drop both. The header keeps its description of DeckPanelLambda4's onEditPrinter, and the KDoc keeps naming PrintSaveCoroutine as the printer save.

The same stale wording sits in the RefreshTask file. Its header says it is not in the first commit's files, and the comment on its else branch says no other kind is created "in the files". I trim those too, without touching the branch's exception. The other changed files probably carry the same phrasing and still need a search. All of this is comment-only, so behaviour does not change and no test needs to change. The real check is that everything still compiles.